In the friend-circle branch of the share setup in ShareManager, the local variable holding the friend-circle bean is named `WXFriendCircleBean`, which is exactly the nested class's name. It reads like a static call on the type. The freshly built fallback bean is named `WXFriendCircleBean1`, which says nothing about its role. Both names break the usual lower-camel-case rule for locals and make the branch hard to follow. They should get clear, conventional names. Share behaviour must not change in any way, since the rename is for readability and lint cleanliness only.

Right now the friend-circle branch takes `dataBean.getWXFriendCircle()` and stores it in a local named `WXFriendCircleBean`, the same identifier as the nested type `ShareInfoBean.DataBean.WXFriendCircleBean`. Calls like `WXFriendCircleBean.setThumb(shareUrl)` and `WXFriendCircleBean.getUrl()` look like static calls on the class. Only the variable shadowing the simple type name makes them instance calls. When the block is missing, a new bean is built in `WXFriendCircleBean1`, filled with `shareTitle`, `shareUrl` and `paramValue`, and passed to `dataBean.setWXFriendCircle`. The code works, but the names make readers check the declaration again and again.

My plan is a pure rename. The existing bean becomes `wxFriendCircleBean`, lower camel case built from the type name, which keeps the link to the type obvious. The fallback becomes `newFriendCircleBean`, so its role is clear at the point where it is handed to `dataBean`. I could pick something shorter, like `bean` or `circle`. But this method also deals with `dataBean` and `shareInfoBean`, so a vague name would only swap one confusion for another. I'm also leaving the type reference fully qualified as it is now, so nothing else in the method is touched.

I have to rename every use in the block. That covers the null check, `setThumb`, `setTitle`, `getPath`, `getUrl`, both `setUrl` calls, and the fallback's setters and hand-off. Any use I miss would turn into a compile error (or, in Java's grammar, a static lookup on the class that then fails), so the compiler is the backstop. The logic stays exactly as it is: the code is still pulled from the path, still appended with `&` or `?`, and the `ValidateUtils.isValid` fallback to `paramValue` keeps the same condition. The comments describing that logic can stay as written.

The same clean-up of unclear local and parameter names is going into the Kotlin view models. `t` becomes `data` in `RefundViewModel`, `vp` becomes `dialogViewModel`, and `o` becomes `result` in `EditOrderAddressVM`. Those are independent renames with no effect on behaviour. For tests, the existing share behaviour is what needs to hold. One case is a path containing `code=` with a url that has or lacks `?`. Another is an invalid url with a valid `paramValue`. The third is a missing friend-circle block, which should produce a bean carrying the caller's title, thumb and `paramValue`. The resulting bean should be identical before and after the rename.